The generated binding for the employee recipient list item still reads its delete icon glyph from the old shared `Strings` constants holder. The icon and label constants now live under a new name, so this binding must follow them. Otherwise the project will not compile consistently and the delete icon will not render.

Today this binding imports `com.fenvora.Strings`. When the 0x2 dirty flag is set, it assigns `Strings.deleteIcon` to `itemDeleteText`. The icon and label constants are being consolidated under `com.fenvora.IconType`. The same move happens in the selected-employee, task onboarding, personal details, common user profile and offer letter bindings, and in the form inflater's voice button. `Strings` is probably going away or being emptied, so any binding left pointing at it either breaks the build or mixes two sources for the same glyph.

The fix here is narrow. I swap the import and the single field read, and keep the dirty-flag logic and everything else in this file untouched. I prefer the import swap over a fully qualified reference because this file already imports the class by simple name. The comment above the read still says `Strings.deleteIcon`, and I leave it as it is. I still need to confirm that `IconType` exposes `deleteIcon` with the same value. The layout XML feeding this binding probably needs the same rename, or the next regeneration will reintroduce `Strings`. A compile check plus a quick look that the delete glyph still renders in the recipient list is the meaningful verification.